When restoring a saved project fails partway, the fallback rebuild from the model runs on top of whatever the restore already put on the timeline. This leaves duplicated or stray clips, captions and music. The fallback should always start from an empty timeline. Separately, the "内容由AI生成" watermark caption's colour comes out wrong. It should show as the intended light beige-pink.

In buildForProject, the saved project is restored first. If that throws, the catch only prints the stack trace. Then the fresh build from the model runs against the same nvsTimeline. Anything restored before the exception stays there: tracks, srtCaptionList entries, the nvsWaterMarkCaption reference, bgMusicTrack. So the fresh build stacks on partial state, and the project it saves straight afterwards carries that state forward. Removing individual items would be fragile because I can't know how far the restore got. So in the catch I remove the whole timeline from nvsStreamingContext and call initNvs() to get a new one. I also clear srtCaptionList and null out nvsWaterMarkCaption and bgMusicTrack so that no field still points at the discarded timeline. I still need to check that initNvs() only recreates the timeline and doesn't re-register callbacks or reset other state twice.

The watermark colour is built as NvsColor(217, 193, 184, 1). The components are probably floats in 0–1, like the alpha of 1, so the RGB values saturate. Dividing each by 255f fixes that. A test should force the restore to throw after adding some content. It should then check that the rebuilt timeline holds only model-built content and one watermark.